Calling UIHelper.showSettingDialog(act, isCloseDialog) twice, so that two settings dialogs are open at once, breaks them. Pressing cancel or confirm on the first dialog dismisses the second one and leaves the first on screen. Each dialog should close only itself from its own buttons, however many are open. That is what users expect when the permission flow prompts more than once.

Today the two-argument overload keeps its dialog in a static field, mSettingDialog. The anonymous BasicSDKSettingCallBackListener reads that field in onConfirm and onCancel to dismiss the dialog and then nulls it. A second call overwrites the field. After that, the first dialog's buttons dismiss the second dialog and clear the field, and the first dialog stays open with nothing left that can close it. The doc comment already admits this overwrite. The cause is the single shared slot.

I will drop the static field and give each call its own slot, a one-element final Dialog array captured by that call's listener. The listener is created before the dialog exists, so it cannot capture the dialog directly. The array lets the callbacks see the value assigned afterward. Keeping the null-after-dismiss behaviour means a repeated confirm click still opens settings but does not dismiss again. Confirm with isCloseDialog false still opens settings and leaves the dialog up, and the returned dialog is the same one. Any other code that read mSettingDialog would need a look, though as a package-private field it probably has no other readers. The test should open two dialogs, cancel the first, and check that the first is closed while the second is still showing. Then confirm on the second and check that the app details settings screen opens.